The table model behind the Sybase group-members view is called UserMembersTableModel2. The trailing "2" says nothing about what the class is for, and it makes the class hard to find and easy to confuse with other user-members models. It should carry a name that ties it to Sybase user members. How the table shows its data must not change.

SybaseUserMembersNode builds its table view with PrincipalQuery2.loadPrincipals for the database and group name. It then wraps the resulting list in a UserMembersTableModel2. That class extends RowListTableModel and keeps one static column model that every instance shares. The only problem is the name. The "2" suffix says nothing about which database or which view the model serves. Giving it a Sybase-specific name matches the node that uses it.

I am doing a plain rename of the class and its constructor, and I am leaving its body alone. The shared static column model, the two-column header array and getColumnName all stay as they are, so the displayed table does not change. Every import and constructor call has to move to the new name. This node is one user, and I still need to search the project for other references to UserMembersTableModel2, which probably exist. PrincipalQuery2 has a similar suffix, but I am leaving it for separate work. A test should confirm that the node's table model still has two columns with the same column names.